When a user picks a date in the date filter's calendar picker, the from or to date field sometimes shows the day before (or after) the one they tapped, depending on the device's time zone. The stored date should always match the day the user selected.

The positive-button listener on the MaterialDatePicker takes the selection `it`, a millisecond value, wraps it in `Date(it)` and passes it to `DateUtils.getFormattedDate("yyyy-MM-dd", ...)`. MaterialDatePicker reports the chosen day as midnight UTC. The formatter probably applies the device's default time zone. So in any zone west of UTC, midnight UTC falls on the previous local day, and `fromDate` or `toDate` ends up one day early. East of UTC it happens to work, which is why the bug only shows up for some users.

My fix is to read the millis as an `Instant`, put it in `ZoneOffset.UTC`, take the `LocalDate` and format it with a `DateTimeFormatter` for "yyyy-MM-dd". That means nothing depends on the default zone. I'm not changing `DateUtils` itself, because other callers may rely on its local-zone behaviour, and `ZoneOffset` and `DateTimeFormatter` are already imported here. Only `Instant` needs importing. A test should set the default zone to a negative offset, feed in a UTC-midnight value, and assert that the expected string comes out for both fields.